The four-argument `inflate` factory on `ActivityBullBinding` explicitly inflates as the generic `ViewDataBinding` and then casts the result back down. It should return the concrete binding type directly, as the sibling binding classes are being made to do. This removes a redundant unchecked-looking cast and keeps the bindings consistent.

Right now `ActivityBullBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` for `R.layout.activity_bull` and casts the result to `ActivityBullBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If I supply `ActivityBullBinding` as the type argument, the method returns that type directly and the manual cast goes away. The runtime behaviour should stay the same: generic erasure means any cast is still done implicitly at the call site, so a wrong layout still fails with a ClassCastException there. It just no longer shows up as an explicit downcast in the source.

I'm applying the same pattern to `ActivityDragonTigerBinding`. `ActivityBaccaratBinding` already passes its own type and only needs its leftover redundant cast dropped. Other generated-style binding classes in the project probably use the old pattern too and still need a look. A test should inflate `activity_bull` through this overload and assert that a non-null `ActivityBullBinding` comes back, with its root view attached or not attached according to `attachToRoot`.